Two things go wrong around pushes and the incoming video-call screen. A notification that is opened but carries no type should still take the user to their messages, and a "message" push with an empty payload should open nothing rather than fail or guess. Separately, once a user answers a video call from the lock screen and the call screen closes, the phone stays unlocked. The device's lock screen must come back when that screen goes away, or the phone is left open after every answered call.

The push handling reads a type out of each push payload to decide which screen to start. When the payload is "{}" or an empty string, there is no type to read. For an opened notification I want it to fall back to MyMessageActivity, which is the natural home for a push the user tapped. For a bare "message" push with nothing in it, I want no activity started at all. An empty string is probably not valid JSON to the parser, so that path must be guarded and must not throw. One test can cover both cases through the existing push helper and startedFromPush: it checks the component's class name in the first case and null in the second.

VideonoticeActivity disables the keyguard so the call can show over the lock screen. The problem is most likely that the re-enable only happens on some exit paths, such as declining, and not after answering. The robust fix is to re-enable in the activity's teardown, so every way out restores the lock, rather than chasing each button. That still needs a check against how the answer path hands over to the call itself, so the lock does not return in the middle of a call.

For the test, I build the call screen from the intent the push produced. I pull the ShadowKeyguardLock from a lock obtained through KeyguardManager; I expect Robolectric probably shares one lock state, but that needs confirming. I then assert the lock is disabled while the screen is up, click R.id.answer, destroy the activity, and assert the lock is enabled again.